The trustpoint collection is reached through several different accessors and lookup names across the UI: getTrustpointStore, getNames, findByName, getTrustpoint and getByName. The SSL trustpoint editor should list and look up trustpoints the same way every other dialog does, so that all screens read the same collection consistently.

The editor fills primaryTrustpointChoice and loadBalancingTrustpointChoice, each starting with "-- None --". It walks AppContext.getDevice().getTrustpointStore().getNames() and casts findByName(key) to CaTrustpoint. It adds only trustpoints for which hasIdentityCertificate() is true. The other trustpoint dialogs are moving to getTrustpoints() with keyEnumerator() and get(name). Once that happens, this editor is the one caller left on the store-style API. It needs to enumerate and fetch through the same pair of methods.

I keep the loop shape, the cast and the enrolled-only filter as they are. Only the two access calls change. The related edits are in the export, authenticate and enrollment dialogs, TunnelPolicyDialog's auth-method list, and TrustpointConfigDialog's create and validate path. Whether getTrustpointStore can be dropped still needs a look. A test should check that both choices list "-- None --" followed by only enrolled trustpoints.